The message record names two fields for things they do not hold: the one called the group id actually holds the sender's id, and "author" holds the message token. Code that reads them, such as the add-to-collection request, is misleading. The fields and their accessors should be named for what they hold.

When a message is added to the collection, the current code starts `fromId` from `msgInfo.getGroupId()`. It replaces that with the current user id when `isEnabled()`, or with the target id when the send is not private. It then sends `msgInfo.getAuthor()` as the "token" parameter. The values are right, but the names are wrong. The request key is literally "token", and elsewhere `getAuthor()` is passed as the token extra and used as the record key in `RecordDao`. So I am renaming the `MessageInfo` fields and accessors to `token` and `senderId` rather than adding aliases next to the old names. Aliases would leave two names for one value.

The getters return the same fields under new names, so the values sent should not change. Every caller has to move over, including the holder, the `copy()` method and the class doc that lists which fields start as null. The comment here still says "group id" and probably deserves a look. A test should pin down two things. The "token" parameter should equal the message's token. With `sendPrivate` true and `isEnabled()` false, `fromId` should fall back to the sender id.